The cast service no longer lines up with the code around it. The interface it implements now calls its state and session-check methods by different names. The account service exposes the profile and a typed token lookup instead of the old accessors, and the user-type model has moved to a newer type. The class also talks to the Google Cast framework, Koin, Retrofit and the clock through short names whose meaning is unclear. I want the service to build against the current contracts and to read in terms of the real library APIs, with casting behaviour unchanged.

Right now the service stores its Cast state in fields typed with names like rgh.K6.b and rgh.L6.h, and calls single-letter methods on them: c(), e(), j(), r(), O(), x(), b(true). By following each call site I can map them to real Cast framework members. getSharedInstance gives the context, sessionManager the session manager, and castState the connection state. The RemoteMediaClient gives hasMediaSession, mediaInfo.contentId, registerCallback and unregisterCallback. The CastSession gives remoteMediaClient, isDisconnected and isDisconnecting. The session manager gives currentCastSession and endCurrentSession. The same applies to the metadata calls in applyKeyartWorkaround: images, url, clearImages, addImage with a WebImage. It also applies to HttpException's code() and response()?.errorBody()?.string(). Writing these by their real names makes the class readable and lets the compiler check the signatures.

The real reason to act now is that the class no longer matches what it implements or calls. The override currently named updateState needs to be onPlayerState. The one named hasMediaSession needs to be hasPendingSession. That rename also removes the confusion with RemoteMediaClient.hasMediaSession, which the method calls internally. accountService.getUserType() becomes accountService.profile, and getToken becomes getTokenOfType. UserType now lives as UserType2. I'll import it under an alias so the isVip call in the location filter stays readable without touching every reference. The session listener moves from implementing CastSessionListener to extending EmptySessionListener. I still need to confirm that this base class exists in the package with these four callbacks taking CastSession.

I could keep the opaque types and only fix the renamed overrides. That leaves half the file unreadable, though, and the casts between CastSession and SessionManager would stay unchecked by eye. Mapping everything to the library names in one pass costs little, because every call maps one-to-one. One exception: rgh.A3.a.a(context).isImageAvailable(...) has no obvious library equivalent, so I leave it as it is. The locationChecker delegate becomes KoinJavaComponent.inject, which returns a Lazy and so still works with `by`. The two timing reads become System.nanoTime(). That keeps the existing comment true: dividing the difference by 1e6 gives milliseconds, so 2_500_000 is logged as 2.5ms.

I have to preserve behaviour exactly in a few places. isConnected still compares castState against 4, which is the CONNECTED constant. endSession still skips the call when there is no session or when it is disconnected or disconnecting, and still passes true to endCurrentSession. updateRemoteClient keeps its order: unregister from the old client, store the new one, then register, so no two clients hold the callback at once. The queue callback still falls back to a null media id when there is no media session. hasPendingSession still returns false when no client is held and reads the flag on the main dispatcher.

Other callers of updateState and hasMediaSession on the interface probably already use the new names, since the interface defines them. I should still check that nothing else in the project refers to the old names. The comment in hasPendingSession still mentions j(), so I'll update it to name hasMediaSession.

For tests, I'd pin down that onPlayerState posts the state it is given. hasPendingSession should return false without a client and reflect the client's hasMediaSession otherwise. A Restricted location for a non-VIP profile, or a Blocked one, should end a connected session. getOvatToken should return an empty string when getTokenOfType yields nothing. The keyart workaround should clear the images and add the fallback only when the first image is unavailable and the API level is below 33.